The broker simulator's public cancel entry point is named `cancelOrder2`. The suffix is confusing, and it doesn't match the `cancelOrder()` name the method already uses in its own warning message. It should be called `cancelOrder` so the API reads clearly. Cancellation behaviour must not change.

`BrokerSimulator` exposes `cancelOrder2(int orderId, Long time)`. It looks up the order in `ordersById` and logs "cancelOrder(): no such order id" when the lookup fails. So the log text already assumes the plain name, and the "2" suffix adds nothing. The method has two known callers. One is the FOK/IOC path, which cancels any leftover quantity after the first matching pass. The other is `BrokerSimRelay`, which calls it with a null time when it receives `OrderCancelParameters`.

I'm doing a straight rename, not keeping `cancelOrder2` as a deprecated alias. The method is still `synchronized` and its body is untouched. Both call sites switch to the new name. I'll also search the project for any other references that would stop compiling. I'm leaving `updateOrderPrice2` alone even though it has the same odd suffix, because that is a separate cleanup. This is a pure rename, so no new behavioural test is needed. The existing tests should still cover a FOK/IOC leftover getting cancelled, a relay cancel, and the warning for an unknown id.